The login screen's setup calls single-letter methods such as actionBar.d(true), actionBar.e(false) and getSupportFragmentManager().a(id). These names are unclear and will not work against the public AndroidX API. The screen should use the readable framework methods, keeping the same back-button, hidden-title and fragment-lookup behaviour.

Right now SGLoginA's onCreate turns on the action bar's back affordance and hides its title through d(true) and e(false). It then gets the login fragment with getSupportFragmentManager().a(R.id.loginFragment) and casts the result to SGLoginF. The comments say what these calls are for: a persistent back button, and whatever sits under R.id.loginFragment being an SGLoginF. So the intent maps onto setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and findFragmentById. The same rename is happening across the other activities and fragments, so I am matching the public AndroidX names rather than adding wrappers or helpers.

The cast and the null check on the action bar stay as they are. The validity listener wiring after the lookup also stays. If nothing is under that id, findFragmentById can return null, and the listener call would then fail, just as it could before. A quick manual check should cover it: the screen opens with the up arrow showing, no title, and Next tracking the form's validity.